The effect panels in channel3 no longer compile against the shared effect-panel API. The Effect type now lives in the effects package, and the per-channel context passed to process is the mixer's channel info type. EffectsPanel needs to follow this so the module builds.

EffectsPanel overrides EffectPanel.process with the signature (Effect, Routing, int). It imports Effect from lorviDex.effect and Routing from its own channel3 package. The base contract has moved on. Effect is now lorviDex.effects.Effect, and the second parameter is lorviDex.mixer.FxChannelInfo. With the old types, the @Override no longer matches anything, so the build fails. I could keep Routing around as an adapter, but the sibling panels (Wave, Envelope, Modulation, Mixer, Voice, Spectrum, ParameterPanels) all take FxChannelInfo directly. A local adapter would just be a one-off bridge. So I only swap the two imports and the parameter type.

The body keeps casting effectInfo to EffectsSettings. It still throws ClassCastException for any other Effect, and I don't touch that. If bins is passed further down in the body, that call probably also needs to accept FxChannelInfo, and I should check it. The real test is that the module compiles. A small test that hands an EffectsSettings and an FxChannelInfo to process would pin the new signature.